Several test classes each close the app by hand after every test. In the haps user adapter test, the teardown pauses, stops and destroys only the `main` screen, so any other screen a test opens stays alive. The wanted outcome is that every test ends with the whole app closed, and that logging in always starts from a closed app.

Today `HapsUserAdapterTest` has an `@After` method, `closeApp`, that fetches the `Instrumentation` and calls pause, stop and destroy on `main` alone. `SocialJobsTest` keeps its own fuller `closeAll`, which walks the lifecycle monitor by stage and then idles the main looper. That gives two copies of the same teardown that do not agree, and the one here misses any activity other than `main`. The cleanup belongs in shared test setup. The new comment in `SocialJobsTest` says that `logIn` closes the app first, and closing everything after each test probably belongs in the `AppTest` base as well. I still need to check `AppTest` to confirm it does both.

Once that shared teardown exists, this class's own `@After` must go. If both ran, this class's `@After` would close `main` before the shared one ran, which only repeats part of the shared teardown. The `Instrumentation`, `InstrumentationRegistry` and `After` imports then have no use. The follow-button assertions stay as they are. A test should show that no activity is still open after a test finishes and that the next `logIn` starts clean.